The replace-master screen still shows its toast messages through the old `ToastUtils` helper from `lib.common.base.widget.util`. The rest of the app is moving to the project's shared toast utility. This screen should use that shared utility too, so toasts behave the same everywhere and the old common-library dependency can eventually go away.

In `QyReplaceMasterActivity` the network callback shows `returnMsg` with `ToastUtils.showShortText(getApplicationContext(), ...)` in three places. The first is when the group-info request fails. The second is unconditionally after the replace request, before the success check. The third is in a later failure branch. All three go through the old `lib.common.base.widget.util.ToastUtils` import. The project now has its own `ToastUtil` in `gggd.rpd.topped.stdgge.util`, and other screens are probably being switched over together. I'll swap the import and the three call sites. The new class appears to expose the same `showShortText(Context, String)` shape, but I still need to confirm that in its source before relying on it.

I'm keeping this to a call-site replacement and leaving the callback logic as it is. The branching on `GROUP_INFO_TAG`, `REPLACE_TAG` and `ResponseStatus.isSuccess(what)` stays the same. Success still calls `LoginManager.saveGroupInfo`, `setResult(10004)` and `finish()`. The application context is still passed in. I'll also drop the stray blank line that sat beside the old import.

A quick check should confirm that a failed group load and a replace attempt still show the server message once, via the new helper.